The method that updates a chat message's send state carries a trailing "2" in its name. That suggests there is a first variant, or an older one it replaces, but the class has only this one updater. Anyone reading the send flow (the early-failure branch of the upload, the mark-as-failed helper, the generic state-update helper, and the comment on how a new message moves from sending to sent or failed) has to stop and look for a sibling that does not exist. The method should get a plain name, with the same behaviour everywhere it is used.

Today setSendState2 walks this.messages, finds the matching SystemMessage and sets its send state. It runs behind a PatchProxy check whose arguments are its parameters and the id 18752. Four places refer to it. The upload path calls it with 2 when the upload never started. The static markSendFailed calls it with 2. The static updateSendState passes its state argument through. The comment in the method that appends a new message says the later result changes the state to 0 or 2 through it. Nothing about the behaviour is wrong. The only problem is the name, whose "2" suffix is unclear and hints at a second version.

I'll rename it to setSendState and update all four references, including the comment, so the description of the 1 → 0/2 flow names the real method. Another option the code suggests is to keep the old method and add a delegating alias under the clean name. That would leave two names for one operation, which is the same confusion the rename is meant to remove, so I'm not doing it. I'll also leave the static wrappers markSendFailed and updateSendState as they are. Their names already describe what they do, and renaming them would widen the change for no gain.

Before renaming, I need to confirm that the class has no existing setSendState with the same parameter types, which would clash or silently overload. The method is public final, so code outside this class could in principle call it. I expect no external callers, but a project-wide search should confirm that before I commit to the rename. The PatchProxy call inside the method keeps the same arguments and the id 18752, so whatever relies on that id is unaffected by the name.

Since this is a rename, compiling is the main check. A test should still pin down that behaviour is unchanged. A message that fails before the upload starts ends with state 2. markSendFailed sets state 2 on the matching entry in messages. updateSendState applies whatever state it receives. A newly added message keeps state 1 until one of those paths changes it.